Output file names are built wrongly when a bitmap's path contains "bmp" anywhere other than a lowercase extension. A folder like "artbmp" gets mangled, and "PIC.BMP" keeps its extension. The SC5 and CPY outputs should sit next to the source and drop only a real .bmp extension, in any letter case.

In writeHeader and writeHeaderCPY the base name comes from file.getAbsolutePath().replaceAll(".bmp",""). That argument is a regex, so the dot matches any character. Because it is unanchored and case-sensitive, it strips every "xbmp" run anywhere in the absolute path. A parent directory such as "artbmp" loses "tbmp", which points the output at a directory that probably doesn't exist. An upper-case ".BMP" is never stripped, so the output becomes "PIC.BMP.SC5". I'll use "(?i)\\.bmp$", which removes only a literal dot plus bmp at the very end, in any case.

I considered File-based name handling, but the full path is needed here and the same one-line regex fix keeps the other writers consistent. Those other writers (the sprite generators and the GUI) build names the same way, so they get the same fix. The test should copy a bitmap to "artbmp/PIC.BMP", generate SC5, and check that "PIC.SC5" appears in that folder with identical bytes.